MoveItemsAction, the delete action on the project tree, decides whether it is enabled by asking a ChangeSource whether a resolved monitor is included. Sibling actions already use WindowRegistry to ask whether a project's window is open. Make this action check open windows the same way, so deletion is blocked for projects that are currently open.

Today MoveItemsAction stores a ChangeSource and, for each selected ProjectRef, resolves the project through ActionPanel. If the result is non-null and changeSource.isIncluded(resolved) is true, the action reports not applicable. The question the action really needs answered is whether that project is open. ReservationTask already asks this of a WindowRegistry, and its comment says it disables itself if a selected project resolves to a monitor the filter reports as open. So I am switching the field and constructor parameter to WindowRegistry and calling isOpenFor. I am not adding an adapter around ChangeSource, because the other actions already depend on the registry directly. The null check on resolved stays.

Whoever builds MoveItemsAction must now pass a WindowRegistry, so those call sites still need a look. A test should pin down three cases: a selection containing a project whose window is open disables the action, a project with no open window does not, and a project whose lookup returns null does not trigger the open check.